The rush-purchase detail screen calls its third-party views and libraries through short, meaningless method names such as `refresh.p()`, `loadMask.x(...)`, `Glide.E(...).r(...).l1(...)` and `immersionBar.C2(true).P0()`. The refresh layout, loading mask, banner, image loader and status-bar helper are all affected, and so are the listener callbacks. The code is nearly unreadable, and it will stop compiling or binding correctly against the libraries' real public API. The screen should use the libraries' documented method names so it builds against the real dependencies and its behaviour can be read and reviewed. The same cleanup is under way across the other shop and school screens.

Right now this activity drives every external component through single-letter or cryptic calls. It finishes the refresh with `refresh.p()`. It sets the loading mask's button text, image and message with `J`, `x` and `z`. It fills the banner with `xBanner.v` and `xBanner.r`, and it overrides adapter and listener methods named `a` and `q`. Glide chains are written as `E/r/a/l1`, with `x0` and `y` on `RequestOptions`. The immersion bar is configured with `C2/P/p2/P0`, and the screen size comes from `ScreenUtils.c`. It is unclear what these short names refer to. The libraries publish readable names, and code written against those is what we can maintain.

The overridden callbacks need the most care. Inside an anonymous `XBanner.XBannerAdapter`, `LoadingLayout.OnReloadListener` or `OnRefreshListener`, a method named `a` or `q` only works if the interface really declares that name. If it doesn't, it is a new method, not an override, and the callback never fires. With the real interface names (`loadBanner`, `onReload`, `onRefresh`), the banner images load, retry works and pull-to-refresh reaches `presenter.loadDetail(giftId)`. I'm keeping the `@Override` annotations so the compiler flags any mismatch.

I'll map each call by meaning rather than guessing from position. In `RequestOptions`, `x0` is `placeholder` and `y` is `error`. The head-image call in `showRushDetail` lists them in the opposite order from the others, so I'll keep its order and not normalise it. `Glide.E(context)` becomes `Glide.with`, `r` becomes `load`, `a` becomes `apply` and `l1` becomes `into`. For the refresh layout, `k` maps to `setRefreshHeader`, `W` to `setRefreshFooter`, `E(false)` to `setEnableLoadMore(false)`, `e0` to `setOnRefreshListener` and `p` to `finishRefresh`. The immersion bar chain becomes `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. `ScreenUtils.c` becomes `getScreenWidth`, used for both the header height and its layout weight as it is now. `RouterManager.toLogin` becomes `navigateToLogin` with the same arguments.

I'm not changing behaviour in this pass. The error branch still sets status 2 with the "点击重试~" button text. It shows the network image when `NetUtil.isConnected` fails, the empty-content image when the message contains "暂无", and the error image otherwise. Setting the header's `weight` to the screen width looks odd, but that belongs in a separate change.

This screen isn't the only one. The search, vlog and reporter screens show the same pattern: `CommonAdapter.n` becomes `convert`, `holder.w` becomes `setText`, `holder.d` becomes `getView`, and so on. So `RouterManager`, `ScreenUtils` and any other in-project helpers need their readable names to exist with matching signatures. I still need to check those definitions and every other caller of the old names. Otherwise some screens will be left calling methods that no longer exist.

For verification, a compile against the real libraries catches most mistakes. Beyond that, checks on this screen should confirm a few behaviours. Pulling down calls `loadDetail` again and the spinner stops on both success and error. Tapping the mask's reload button changes its text to "加载中..." and reloads. The banner shows one page per item in `getPicList()` with the placeholder and error drawable applied. An error message containing "暂无" shows the empty-content image, not the error image.